When a request fails and the error handler retries it, the retried request carries its own error handling. A retry that fails again goes back through the handler and can be retried again, with no end. A failed retry should go to the caller, so each request is handled at most once.

Right now performHandling builds the whole chain: wait for queue availability, check the connection, check token expiration, run the response, then map it through handleResponse. The onErrorResumeNext at the end passes errorHandler.handleError a retry source made by calling performHandling again. That retry has its own onErrorResumeNext, so every failed retry goes back to the handler, which builds yet another performHandling. When the underlying failure keeps happening, for example an auth or connection problem the handler keeps trying to fix, the retries nest without a limit.

I'll move the chain into a private performAttempt with no error handling. performHandling then wraps a single attempt with onErrorResumeNext and gives the handler a plain performAttempt as the retry. The public signature stays the same. A test should check that a retry that fails again goes straight to the subscriber and does not reach handleError a second time. It should also check that a successful retry still returns the Pair of response and body.